The Apple Pay Stripe payment response currently sits under the plain header response type, so it isn't recognised as a payment order response. Code that handles payment order responses generically can't treat it like the other payment results. It should belong to the payment order response family and keep what it does today: its client secret in field 2, its type id 1654, and its printed form. The secret should still round-trip through reading and writing, and it should still print with the same redaction after the parent's fields.

Today ApplePayStripePaymentResponseData extends HeaderResponse and overrides readField, serialize and appendTo. These are probably HeaderResponse's hook names. Moving it under PaymentOrderResponse means overriding that parent's hooks instead. Those are probably mergeFrom, writeTo and appendFields; DriverProperties uses mergeFrom and PayuAddCardInfo uses appendFields for the same roles. I need to confirm them against PaymentOrderResponse. Because every method carries @Override, a wrong name fails to compile rather than being silently ignored. That is why I rename them rather than keep the old names next to the new parent. It also rules out adding bridging methods.

The bodies mostly stay as they are. writeTo still writes type id 1654 only when the class is null or this class, and hands any other class to super.writeTo. appendFields still prints "ApplePayStripePaymentResponseData{" and cuts off with "..}" when the theme variant has a default. Otherwise it calls super.appendFields, then appends the secret at redaction level 3. toString has to call appendFields, or it won't compile. In mergeFrom, unknown field numbers return false and leave the secret alone. I need to check that this path still lets PaymentOrderResponse read its own fields. I also need to check that field 2 does not clash with a field number the new parent already uses. The class comment speaks of "header response fields", which may need rewording once the parent changes. Other callers that expect a HeaderResponse, or that call the old method names on this class, need a look as well.

A test should build the object with a client secret, round-trip it through the message writer and reader, and check that the secret comes back unchanged. It should also check that toString starts with "ApplePayStripePaymentResponseData{", in the style of the round-trip test for CardPaymentRequestData. Ideally it also sets a parent field, to show both levels survive.